The PayPay reference order-success screen no longer lines up with its layout. The activity refers to views by names (payIcon, amountText, referenceText, entityText, expiredText, copyButton, backToHomeButton, orderDetailButton) that the screen's generated view binding does not provide, so the screen cannot be built or used. The screen should again show the payment icon, amount, spaced reference code, entity and expiry message. Copy should still copy the raw reference, and the back-to-home and order-detail actions should still work. Nothing about what the user sees or does should change.

The activity fills its success screen from a PaymentInfo.PayPayReference. It loads the pay icon with GlideImageLoader2 only when a reference exists. It sets the amount as "label: currency total", sets the reference through StringTransform.addSpace, and sets the entity and the expiry sentence, leaving each empty when the reference is null. It then attaches three listeners: copy, which returns early on a null reference and copies the raw reference_sn; back to home, which clears the other activities and opens the main screen; and order detail, which does nothing when the order number is empty. The logic is sound. What is broken is that every view is reached through a mViewBinding field name the binding class does not generate.

The cause is a mismatch between the activity and the ids in its layout. The binding exposes the views as paymentIcon, paymentAmount, code, entity, paymentInfo, copyBg, tvFinish and viewDetail. The activity was written against another set of names. There is one clear match for each old name: the icon, the amount, the reference code, the entity, the info/expiry text, the copy background, the finish button and the view-detail button.

I could rename the ids in the layout to fit the activity instead. I prefer to change the activity. The layout ids are probably what the design and any other users of that layout rely on. Renaming views in XML can also quietly break styles, constraints or other code that refers to them. Changing only the field names in this file keeps the fix to one place and keeps every behaviour exactly as it is now. The listener on copyBg means the tappable area is probably the copy button's background container rather than a separate button. I still want to confirm that this view is clickable and large enough to tap.

The null handling stays as it is. Each text view still gets an empty string when there is no reference. The icon is still loaded only inside the non-null branch. The copy listener still captures finalPayPayReference and returns early on null. finalOrderSn1 still guards the detail button. The comments about the final copies still hold, since only field names change. Apart from this file, I need to check that the layout really declares those ids and that no other class uses the old names.

A test should pin down that the screen builds. With a full reference, it should check that the icon loads, the amount shows as "label: currency total", the code shows with spacing, and tapping copyBg copies the unspaced reference_sn. With a null reference, the texts should be empty and copy should do nothing. tvFinish should return to the main screen, and viewDetail should do nothing when the order number is empty.